When saving a batch of scanned pages fails, for example because the storage folder cannot be created, the app behaves as if it succeeded. It moves on, or it silently leaves the user on a frozen screen, and the pages can be lost. The user should instead see a clear "pages not saved" message. The captured pages and their batch-mode credits should stay so the user can try again, and the back button should work afterwards.

In the save task of SaveCollectionImagesActivity, every error path (NullPointerException, IllegalStateException, IOException) calls goToHome(). On the normal path goToHome() is also called unconditionally after the try, so an IOException triggers it twice. When the sub-directory cannot be created, the code only logs. Whatever goToHome() does to the shared lists then happens even though nothing was written. In the mkdir case the user is left with no feedback, and disableBackPress is probably still set. I'll send every failure through one helper. It sets isCheck and posts a pages_not_saved toast on the UI thread. goToHome() then runs only when isCheck is still false. The helper also covers the mkdir failure. In onPostExecute I also clear disableBackPress next to the existing isCheck reset, so back works again. decodeUri can declare IOException now that it reads a stream.

The test forces the failure cheaply by creating a plain file named .DocScanner in external storage, so the directory cannot be made. After tapping done and waiting for the progress layout to go GONE, it checks four things: the toast was shown, CameraActivity.bitmapsList still holds both pages, the batch credits are still 10, and no next activity was started. It then checks that onBackPressed finishes the activity. That pins down both the kept state and the freed back button.